The UI code imports the Universal Image Loader classes from a nonstandard `com.quanenix.nostra13` package rather than the library's own `com.nostra13.universalimageloader` package. Every image-loading screen should reference the library under its real package. That way the build resolves against the standard library and stays consistent across files.

This file imports DisplayImageOptions, ImageLoader, RoundedBitmapDisplayer and SimpleImageLoadingListener from `com.quanenix.nostra13.universalimageloader.core...`. The same prefix turns up in many other UI classes, in adapters, dialogs and feed or class-zone screens. The fix is to point these imports at the library's standard `com.nostra13.universalimageloader.core` package. Only the package prefix changes. The class names and subpackages (display, listener) stay identical, so no call sites should need editing. The PullToRefreshListView import still uses the `com.quanenix.handmark` prefix. That one is a separate library, and I am leaving it alone here.

The rename has to land everywhere at once. A file still on the old prefix will fail to compile if that package goes away, and mixed prefixes would mean two copies of ImageLoader. Its singleton and configuration would not be shared between them. I still need to check that the build pulls in the standard library, and that any ImageLoader configuration or initialization code uses the new package. A clean compile of the whole module is the main check. After that, a quick look at rounded avatars and loading listeners will show whether display behaviour is unchanged.